The page id provider and app preferences are moving to Kotlin property access: `pageIdProvider.pageId` and an `appPrefs.shouldShowPageWatchConfirmFromComment` property replace the old getter and setter methods. PageWatchManager still calls the old methods, so it has to follow. Its watch checks and the show-once confirmation after a watch from a comment must behave exactly as before.

PageWatchManager decides whether the page can be watched or unwatched. It requires a non-null page id from `pageIdProvider.getPageId()` and non-null `isPageWatched` and `isSpaceWatched` values from the metadata store. On a successful watch from a comment, it shows the confirmation only while `appPrefs.getShouldShowPageWatchConfirmFromComment()` is true, and it clears that flag with the setter before showing it. Other callers, such as the action-state presenter, the share strategy and the dark-mode themer, are moving to property syntax on the same types. So I am switching these calls to `pageId` and to reading and assigning the `shouldShowPageWatchConfirmFromComment` property. It is a plain rename. I keep the order of clearing the flag and then showing the message, so the "at most once" rule stays intact.

Tests should cover these cases. Both watch predicates must be false when the page id is null or when either watched flag is null. A first from-comment watch must call `showPageWatchSuccessFromComment` and set the preference to false. A second from-comment watch must show nothing.